The onItemClick handlers in the list-click listeners use meaningless parameter names (adapterview, i, l), so it is hard to tell which argument is the row position. Rename them to the standard parent, view, position and id so the code reads clearly, with no change in behaviour.

In MileageListItemClickListener, onItemClick takes adapterview, view, i and l, and uses i to fetch the entry from activity.mileageList before building the intent for MileageSituationDetailActivity. The Javadoc says "Position i indexes infoList", but the code reads mileageList, so the comment names the wrong list. The same opaque names show up in the warehouse, monitor and org-sum listeners, where i is repeated many times in OrgSumItemClickListener's type checks.

I am renaming the parameters to the names in the AdapterView.OnItemClickListener docs: parent, view, position, id. This is better than adding a comment per handler to explain what i means. Every use of i becomes position, and the Javadoc gets fixed to say that position indexes mileageList. Behaviour should be unchanged, so no new test is needed. A compile plus one tap on a row that opens the right detail screen should be enough to confirm that no use of i was missed.